The tour screen refers to its pager adapter type, its page-change listener type and its page-supplying method by unclear short names such as b_2, ViewPager.j and a(int). Readers cannot tell what they are without digging. They should use the library's documented names, FragmentPagerAdapter, ViewPager.OnPageChangeListener and getItem, so the four-page tour is easy to follow and maintain. Its behaviour stays unchanged.

Right now the activity keeps a field of type androidx.legacy.app.b_2 for the pager adapter. It registers an anonymous ViewPager.j with setOnPageChangeListener, and TourPagerAdapter extends b_2 and overrides a(int) to hand back one fragment per position. The comment in getCount says its value of 4 must match the cases in a(int) and the four indicator dots. Given the @Override annotations and the signatures, these are the legacy FragmentPagerAdapter, ViewPager.OnPageChangeListener and the adapter's getItem, so I use those names directly. I don't wrap or alias the unclear ones, because that would keep the confusion one level down.

The getCount comment also has to point at getItem(int), or it goes stale. Elsewhere in the project the same kind of cleanup is underway, for example StringUtils.isEmpty, MaterialAlertDialogBuilder and ActionMode.Callback, so this file follows that pattern. The method bodies, the switch over positions and the count of 4 stay exactly as they are. A check should confirm the class compiles with each @Override honoured, and that the tour still shows four pages in order with the indicator dots and end-tour button reacting as before.